The survey-info results on the advisor details screen are pushed by the result collector directly into the view model's internal state field. This ties the collector to how that state is stored. The view model should receive each loading, error, empty or survey-info result through one entry point and decide how it becomes screen state. Then the view model can change its state shape without touching the collector.

Right now `ApiResultObserver.emit` writes straight into `fenvaVanDetailsViewModel.state` with `setValue`. Loading becomes `LoadingState`, an error becomes `ApiError`, and a success with an empty `getRx()` list becomes `DataEmptyState`. Any other success becomes `SurveyInfoSuccess`. Because the collector reaches into the field, the view model cannot keep its screen state in a different form, such as a single loading state that carries an error message or survey info. One option is to keep the direct field write and only swap the value types, but that keeps the coupling. So I'm routing every branch through the view model's `post`, which maps each result onto its own state. For success I'm passing a `SurveyInfo` result instead of `SurveyInfoSuccess`.

The branching in the collector stays as it is. A success with an empty rx list is still turned into `DataEmptyState` before it is handed over, so a survey-info result always carries a non-empty list. A result that is neither Loading, Error nor Success still throws `NoWhenBranchMatchedException`, and `emit` still returns `Unit`. On the view model side, `DataEmptyState` probably falls into the `else` branch of `post`, which sets `LoadingState(false)`. That mapping needs a look. Other collectors are moving to the same kind of entry point.

Tests should feed each result kind through the collector and check the resulting view-model state. An empty rx list must never produce survey info. An error message must reach the state.